setPlayerVelocity in scripts drops the fractional part of each component, so a call like setPlayerVelocity(p, 0.5, 1.8, -3) pushes the player with (0, 1, -3) instead of what was asked. Fine-grained knockback or launch effects are impossible. Scripts should get exactly the velocity they pass, including fractions and negative values, and the player-state test should prove it.

The script velocity function reads each of its three number arguments and calls intValue on it before building the Vector. That truncates toward zero, so 0.5 becomes 0, 1.8 becomes 1, and a negative like -2.9 would become -2. Only whole-number inputs such as -3 survive. The existing test hides this because it passes 1, 2, 3, which truncation leaves alone. The fix is to take doubleValue for each component and pass those straight to the Vector. Rounding would still lose precision, and Bukkit's Vector already holds doubles, so keeping any integer conversion makes no sense.

For the test, I'll switch the playerState script to setPlayerVelocity(p, 0.5, 1.8, -3). That mixes fractions with a negative whole number, so truncation would visibly break it. The fake player in the test harness probably reports velocity changes as a "Velocity of Bob: (x, y, z)" line. I'll assert that line reads (0.5, 1.8, -3.0) and is followed directly by the health/gamemode line and the flags line. That checks both the exact values and that the velocity is set before the println runs. The gamemode value in the expected output stays 1, and the op and address assertions stay as they are.